The parameter names in the inventory presenter do not describe the values they carry. A store id is called `materialId`, a material id is called `lkid` or `entityName`, an inventory tag is called `kid`, and a price-hiding flag is called `isbatchEnabled`. The `handleCorrectingEntry` Javadoc repeats these wrong meanings. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread the code. The names on the presenter and its contract should match what callers actually pass, with behaviour left exactly as it is.

The presenter's logic works, but its signatures mislabel their values. The `updateStock` log message already prints its arguments as "kid", "lkid" and "lkname". The parameters feeding those labels are `materialId`, `entityId` and `entityName`. In practice the first value is the store id, the second is the linked store id and the third is the linked store name. `getInventory(kid, lkid)` calls `InventoryService.getInventory`, which probably takes a store id and a material id, so the second argument is a material id and not a linked store. `getInventoryTagsForMaterial(materialId, entityId)` has the same two values with the wrong names. `getSavedTransactionCountInfoString` names its ids `typeId` and `lkid` even though they reach `getMaterialTransactionInfo` as store and material.

`handleCorrectingEntry` is the case most likely to mislead someone. It takes `materialId`, `entityId` and `entityName`. It passes all three, in that order, to `getNoOfTransactionsIfAnySuccessive`, and it passes the first and third to `undoStock`. What actually arrives in those three slots is the store id, the linked store id and the material id. I'll rename them `kid`, `lkid` and `mid`. I'll also rewrite the Javadoc so it says store ID, linked store ID and material ID instead of material, entity and entity name.

I'm renaming rather than reordering the parameters. Reordering would silently change what every existing caller sends. Renaming keeps the positional values identical, and each method still passes the same values to the same service calls in the same order. The strategy call inside `updateStock` still receives the inventory, the two ids and name, a null, and `localTransactionId` in the same positions. The null checks in `getInventory` and `getInventoryTagsForMaterial` still return null when either argument is null. The correcting-entry check still compares case-insensitively against "true".

A few other parameters need the same treatment. `isReturnIncomingAllowed` takes a `kid`, but that value goes to `shouldHideTagFromTransactionList` together with "ri", so it is an inventory tag. I'll rename it `inventoryTag` and correct the comment to say the tag must not be hidden from the "ri" list. In `setInventoryInfo`, the boolean passed to `showInventoryInfoByMenuType` and `showInventoryPriceInfo` is named `isbatchEnabled`. It is probably a price-hiding flag, so I'll call it `hidePrice`. That is worth confirming against how those FragmentUtil methods use it. `getHintText`'s `type` goes into `getHintTextForTransaction`, which probably expects the linked store name, so it becomes `lkname`.

The `InventoryFragmentContract.Presenter` interface has to change the same way, or the two will drift apart again. Related renames belong in the same pass. In the view contract, `putExpiredBatchIndexCount` should take a `bid`, and `showPostOperationQuantityMessage`'s second value should be called `availableQuantity`. In `MaterialFragmentPresenter`, the two builders in `getMaterialIdCsv` have swapped names and should read as after-match and before-match, and `getDirtyTags` takes a linked store id, not a material id. In `EnterTransactionsPresenter`, `setReasons` and `getTypeInfo` take an inventory tag under the name `destKioskId`. Java callers bind arguments by position, so none of them should need edits. I'd still search for named-argument style usages in Kotlin, and for mocks that match arguments by name.

There is no behaviour change to test, so tests should pin down the argument flow that the new names describe. For `handleCorrectingEntry` with "TRUE" and mocked offline services, a test should check that the successive-transaction lookup receives (kid, lkid, mid, action). It should also check that `undoStock` receives (kid, mid, bid, timemillis) for each non-null entry, and that a null or "false" flag returns an empty list. Tests for `getInventory` and `getInventoryTagsForMaterial` should confirm that either null argument yields null. A test for `isReturnIncomingAllowed` should show it is false outside the issue menu or with a null configuration.